The documents view has nothing for its layout binding to read as a title or breadcrumb. The header should show the name of the current folder, or its raw name when there is no display name. Beneath it should sit a "go back" label that the user taps to move up one folder.

The view model already exposes currentFolderLiveData, the translated goBackText, and emptyStateText. It has no property giving the folder's title as text. The generated binding code reads view model properties as plain Java fields, such as viewModel.domainHeadlineText, and not through getters. So whatever I add needs @JvmField to be reachable that way. I derive the title with the lifecycle map extension on currentFolderLiveData. It prefers displayName and falls back to name, and orEmpty() keeps the value non-null when both are missing. For the subtitle I reuse goBackText instead of translating the string again.

The layout and the click handler that moves up a folder still need wiring, and I have to check where that lives. A test should pin that a folder with a displayName shows that, one without shows its name, and one with neither shows an empty string.